The "关注专区" button on a post's detail card never shows whether the post's zone is already followed. After following, reopening the post shows the button enabled again. It should reflect the zones actually saved as followed, both on load and after tapping.

Right now PostBodyCard keeps its own `followed` flag through remember/mutableStateOf, starting at false. The click handler calls onFollow and then sets that flag. The view model's followForum only inserts into followedZonesQueries. So the followed look exists only as local composable state. It is lost when the card leaves composition or the post is reloaded, and it never looks at the database. The cause is that the truth lives in the database while the UI state never reads it.

I'll add an isFollowed field to PostDetailUiState.Success. In loadFirstPage, after fetching postDetail, I'll set it from db.followedZonesQueries.isFollowed on the parsed fid. followForum will then update the state to true. PostBodyItem passes the value through, and the card drops its local state. A fid that doesn't parse as a Long counts as not followed. Tests should check that an already-followed zone loads as followed and that followForum flips the flag.